After I forward a message from one chat, that chat stays open in the back stack. Then, if I forward a different message from another chat, the chat behind can send its old message again. A forward should send only the message from the chat it was started in.

BaseChatActivity keeps the message being forwarded in mTransferMessage. Once a forward has started, every chat left in the back stack still holds its own pending message. When the picker later completes a forward begun in a different chat, a chat further back can act on its stale mTransferMessage and send it again. The test scenario shows this: the group's message goes to Bob through the picker's multiple choice, and Bob should receive only that one text. I think the simplest approach is to have each chat listen for EventCode.TRANSFER_MESSAGE. The event probably fires when a chat hands its message to the picker, so the other chats can drop theirs.

I'll register the listener with addAndManageEventListener alongside the others. In the handler, a chat clears mTransferMessage only when the event's first parameter is non-null and is a different object from the message it holds. The sender then keeps its own message. A picker that passes null is probably not handing on any message, so nothing gets cleared in that case. The emitter still needs checking to confirm that it sends the message object as parameter 0. The test should forward from a 1:1 chat to a group, then forward from that group to Bob, and assert that Bob receives exactly "Kick-off at ten in room 2" and nothing else.